The member-card bind call in MemberCardActiv no longer lines up with the callback type that UserApi.bindUserCard probably expects now that the network callbacks live in one shared place. Card binding should build and behave exactly as before, with the same success and failure messages.

Right now commitData hands UserApi.bindUserCard an anonymous ApiClient.ResultCallback on the IO dispatcher. Its onSuccess(result: String) maps the reply code to a message. Any other code, or an unparsable reply, gives the generic failure message and leaves the screen open. Other screens, such as MyPointActiv and MaterialActiv, are moving their request callbacks to ApiCallbacks.ResponseCallback from the network package. So bindUserCard probably takes that type now, and this call site has to follow. That still needs a check in UserApi.

The simplest fix is to change the type of the anonymous object and import network.ApiCallbacks, matching the other screens. I'd rather not wrap the old callback in an adapter. I keep the onSuccess body as it is. If ResponseCallback declares other methods, such as a failure hook, their signatures need checking against the current overrides. The ApiClient import stays for now, and I still need to look at whether anything else in the file uses it. A test should confirm that the three known codes still give their messages, and that an unknown code or an unparsable reply still shows the generic failure without closing the screen.